Network-availability checks are spread across error views and fragments. Some call the older NetworkUtils2 helper in core.util. I want them all to use the shared com.dangdang.utils.NetworkUtils, so every offline error screen decides offline state the same way and the duplicate helper can eventually go.

In ErrorFragment, the error view decides between the "network unavailable" text and image and the server-error content by calling NetworkUtils2.isNetworkAvailable(context). When offline, the network text and image win no matter which resource ids the arguments asked for. The same check appears in LoadingErrorView, LottieErrorView2, IndexBaseFragment, IndexViewHeader, BaseFragment and several activities. I don't want to keep two helpers that answer the same question. I'm moving this file to NetworkUtils from com.dangdang.utils, which StringUtils already comes from here.

The call keeps its static isNetworkAvailable(Context) form, so only the import and the one call site change. The branch logic stays as it is. I still need to check that the utils version gives the same answer when there is no connection at all and when a connection is still being set up. Other callers are being switched too, and some also move from ToastUtils to ToastManager. A test should pin down that with connectivity off, the fragment shows network_unable text and image whatever ids it was given, and that with connectivity on, it shows the argument-supplied content.